Students cannot take an assessment of their classwork in the app. They cannot load its questions, pick answers, hand them in or see the graded result. We want an assessment screen that loads an assessment, records the chosen answers, submits them and shows the score and which answers were right. The app also needs to be able to build the repository behind that screen.

Right now NotificationsViewModelFactory is a Provider<ViewModel>. It takes a Provider<Feed> and a Provider<GetNotificationsUseCase> and always builds NotificationsViewModel, and its kind of 0 is documented as the only one. The assessments screen needs an AssessmentsRepository built from an AssessmentsApi and an AnswerMapper. I could write a separate factory class for it. Instead I'll reuse this one, because it already takes a kind, and the forms v2 factory gets the same treatment for SubmitAssessmentViewModel with kind 3.

That means the class becomes generic in T. The provider parameters become Provider<*>, and get() branches: kind 2 builds AssessmentsRepository, and any other kind falls back to NotificationsViewModel. Each branch casts the provider results to the types it needs, and the whole result is cast to T under an unchecked suppression. An edge case to note is that a mismatched wiring only fails at runtime with a ClassCastException, not at compile time. The places that construct this factory probably need type arguments now and still need a look. A test should pin down that kind 2 returns a repository and kind 0 still returns the notifications view model.